Some of the view and image utility code is noisy: the screen-capture helper spells out the full android.graphics package for Bitmap every time, and other places keep unused local variables. This clutters the code and triggers IDE warnings. It should read cleanly without changing behaviour.

In captureViewWithCache, the return type, the local for the drawing cache and the copy made with createBitmap all spell out android.graphics.Bitmap in full. It is unclear why. The method clears focus and pressed state, builds the drawing cache and returns null when the cache is null, after restoring the willNotCacheDrawing flag and the cache background color. Otherwise it copies the cache, destroys it and restores the same state. I only want the short name Bitmap in those three places, so none of that logic changes. Before I do that, I have to check the file's imports. Bitmap needs to resolve to android.graphics.Bitmap, so I either confirm that import already exists or add it. I also need to make sure no other class called Bitmap is imported. If one were, the short name would bind to the wrong type and break callers.

The same cleanup covers popView in AccountActivity. There, the value returned by viewStack.pop() goes into a local that nothing reads. I can call pop() and ignore the result while keeping the size check in place. Other files probably need the same treatment, and each one still needs a look. A compile is the main check. A simple test that captures a laid-out view should still return a separate bitmap and restore the view's caching flag and background color. In the null-cache path, it should still return null after restoring that state.